Asset text files such as chapter headings, chapter text, search data, indexes and verse-of-the-day lists are opened and read but never closed. Every read leaks a stream, which adds up quickly during search and chapter browsing. Each asset stream should be closed once it has been read, including when reading fails.

Right now ChapterHeadingMapUtil passes assets.open(...) straight into IOUtils.readLines. As far as I know, readLines only reads the stream and leaves closing to the caller, so every call leaves the asset handle open until the GC gets to it. When a book has no heading file, open throws IOException and the empty catch lets the default headings apply. That behavior has to stay. Putting the open in the try-with-resources header keeps it that way: an open that fails still reaches the same catch, and an open that succeeds gets closed even if reading throws. I prefer this to a finally block with IOUtils.closeQuietly because it is shorter, and a failure on close still goes to the existing catch.

The same pattern appears in EnglishChapterReader, RxSearchBibleUtil, MemoryIndexReader, ChapterReader, IndexReader and the Kotlin VerseOfDayUtil, where `use` does the same job. The fix should be applied at every one of those sites. A test should check that a missing heading file still produces default headings and that the stream is closed after a successful read.